The shared back-press handler does not build. Several of its branches reach into things it cannot use: private members of the collection step fragments, internal fields and methods of `FragmentManager`, and a navigation-action helper that belongs to an unrelated comments callback. One branch also names a step-3 direction that does not match the one the collection screens use. I want the handler to compile using only accessible, public APIs while each branch still goes to the same destination as today. Back navigation across these screens depends on this one class, so the build failure blocks everything.

The handler switches on an index and, for each screen type, casts `target` and either pops the back stack or navigates somewhere specific. Several branches do not compile. The collection-step branch reads `fragment.navArgs.group` and calls `collectionUploadViewModel.setStep(CollectionSteps.STEPNEW)`, but `navArgs` is private on both `CollectionStep2Fragment` and `CollectionNewStepFragment`. Its target is `ActionToCollectionStep3`, which does not look like the step-2-to-step-3 direction the collection flow actually uses, so I'll point it at `CollectionStep2ToStep3Action` with the same group argument. The home, reseller-notification and COD-payment branches build their directions through `onCommentsLoaded.NavAction(...)`. That is a helper on an unrelated listener, and it is unclear why it was ever reached for here.

For the plain "go to this action id" cases, the navigation library already provides `ActionOnlyNavDirections`. It takes a resource id and carries no arguments, which is exactly what `R.id.action_home_default`, `R.id.action_home` and `R.id.action_codpaymentFragment_to_orderFragment` need. Using it removes the dependency on the comments class entirely, and `ViewUtils.navigate` still receives a directions object as before.

Case 22 is the awkward one. It calls `execPendingActions(true)`, reads `mOnBackPressedCallback.isEnabled` and forwards to `mOnBackPressedDispatcher.onBackPressed()`. None of these are public members of `FragmentManager`. The public equivalents are `executePendingTransactions()`, which flushes pending transactions so the check sees the current stack, and `backStackEntryCount > 0` as the condition for `popBackStackImmediate()`. The gap is the empty-stack path: the manager gives no public access to its activity's dispatcher, so from here the press cannot be passed on and simply ends. That behaves differently from the current intent. I'll record it in the comment rather than hide it, and I still need to check whether callers of case 22 depend on the press reaching the activity when the stack is empty. If they do, the forwarding has to happen where the activity is in reach, not in this class.

For the other files, the collection fragments need some members widened from private to public so this handler can reach them. That covers `navArgs` on both step fragments, and on `CollectionStep2Fragment` also `rxPermissions`, `_binding`, `firstLoad`, `player`, `pendingVideoUri`, `collectionImages` and `requestMediaPermissions()`, which other branches or callers probably touch. Before assuming nothing else breaks, I should confirm that `CollectionStep2ToStep3Action` exists with a constructor taking the group.

For tests, I want three things pinned down. The collection-step branch should set `STEPNEW` and navigate with the step-3 direction carrying `navArgs.group`. Each id-only branch should produce directions whose `actionId` equals the expected resource id. Case 22 should pop exactly one entry when the stack is non-empty, should see transactions that were still pending before the press, and its empty-stack outcome should be covered so that behaviour is visible and checked.